The EPG parser turns listing timestamps into numbers through an opaque helper, M3.r_2.A0. A reader cannot tell what the call does without looking it up. The call should use the standard Kotlin string-to-number function so the intent is plain, and listings should be kept or dropped exactly as they are today.

In EpgParser, a listing's start_timestamp and stop_timestamp strings are each passed through M3.r_2.A0. A null result drops the listing. By the way it is used, A0 behaves as a nullable string-to-long parse. The name says nothing about that, so I use StringsKt.toLongOrNull directly and import kotlin.text.StringsKt. Writing the parse out in-line would add noise. The library function states the intent and should keep the current null-on-failure contract. Before relying on that, I still need to confirm that A0 is really a plain toLongOrNull with no extra trimming or sign handling.

The same swap belongs in ChannelListBuilder, ItemMapper, PlayerViewModel and PlayerController, along with the sibling helpers: k_2.c1 becomes trim, q_2.r0 becomes toDoubleOrNull, r_2.y0 becomes startsWith, r_2.s0 becomes endsWith and k_2.T0 becomes split. The code already notes that start is not checked against stop, and that stays as it is. A test should check that a listing with a non-numeric or missing timestamp is still dropped, and that a numeric pair still yields the same start and stop seconds.